Several UI tests find the list row that holds a piece of text by walking up parents until they reach a RecyclerView child. That loop is copied across the base session class and RewardsJobsTest. Tests should reach that row through one shared helper, so the lookup is written and fixed in only one place.

In MainScreenSession, clickRow finds the view showing the text with shown(root, text). It climbs getParent() until the parent is a RecyclerView, then performs a click and settles. RewardsJobsTest repeats the same climb in taskRow, for the 万能重抽卡 card, for the 幸运币x200 reward and for the 第1天 day. It does this because those tests need the row itself, not a click on it. They look for 兑换 inside it, check for 领, or find iv_signed_status.

I'll split out the climb as a protected static helper that takes root and text and returns the row. clickRow then becomes that helper plus performClick and the same 2000 ms settle, so its behaviour doesn't change. A row-finding helper fits better than more click variants, because the callers do different things with the row. The edge case carries over unchanged: if no ancestor's parent is a RecyclerView, the climb ends in a cast failure or a null parent. After that, RewardsJobsTest has to use the helper at each of those sites. The existing tests passing unchanged is what pins the behaviour down.